The interactors in the dashboard's interactor package branch on raw HTTP status numbers such as 200, 400, 401 and 404 in their response switches. Readers have to recognise each number, and the same literals are repeated across many classes. I want these branches to refer to named, standard HTTP status constants so the intent is clear at a glance. Behaviour must not change.

GetMembershipInfoInteractorImpl switches on response.code() with literal cases 200, 400, 401 and 404. A second literal 200 checks the regions call made inside the success branch. The 200 branch posts the membership info only when the body is non-null, then fetches regions and posts them only on a 200. The error branches log and call notifyError with response.message(). The other interactors follow the same pattern with 200, 400 and 404. I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, imported statically so the case labels stay short. I won't define project-specific constants, because the JDK ones are standard and need no new code.

These are compile-time int constants, so they are valid switch labels and the values are unchanged. Behaviour stays identical, including the log strings that still say "ERROR CODE 400" and the other codes. Only this file needs HTTP_UNAUTHORIZED. I'll apply the same replacement across the sibling interactors. No new test is needed. Existing tests for each status branch should still pass, and at most a test can confirm that 200, 400, 401 and 404 still route to the same callbacks.